The input field's suggestion dropdown (SpFile.dropTextView) only lists saved history entries that contain the typed key. If nothing matches, the user gets no suggestions at all. In that case it should offer the whole saved history, so the user always has something to pick from.

Today SpFile.dropTextView reads the history stored under a key. saveHistory writes that history newest-first, each whole entry once. dropTextView then filters it down to the entries holding the typed text and puts those in the view's adapter. The test history has three entries. Typing a key matched by two of them gives "b" and "ab" in that order. A key that matches nothing leaves the adapter empty. I'd rather fall back to the full list when the filtered list comes out empty than always show everything. Always showing everything would break the existing two-match case, where only matching entries should appear.

Edge cases I need to keep in mind: the ordering inside the fallback should be the saved newest-first order, and an empty history should still give an empty adapter. The test should extend the existing case. It calls dropTextView again on the same view with a key of "z", which matches none of the entries, and checks that the adapter now holds all three. That shows the fallback replaces the adapter rather than keeping the old filtered list.